The challenge list in the app no longer builds against the current version of the shared progress-cell component. That component's data model has renamed its fields, replaced the square avatar constructor, and moved from a setter method to an assignable property. The adapter that fills each challenge row still uses the old names. The list should compile again and look the same as before: challenge image, challenge name, and challenge state in the subtitle slot, plus a progress bar with a percentage or "X of Y" label at the end. Without this, the challenges screen cannot ship.

The adapter builds a ProgressCellData.UnrankedProgressWithAvatar for each challenge. It takes a placeholder progress value, the challenge name, a square avatar made from the density-adjusted image URL, and the challenge state as a label, then pushes it into the cell with setProgressCellData. Two Rx subscriptions later copy that data with a real ProgressBarData and a label. One handles the generic percentage challenges. The other handles daily activity-count challenges, which use getDailyProgressFromCompletedDays and the challenge_progress_activity_count string. The component's model changed underneath, so none of this compiles. progressData is now progressBarData, replacementLabel is now subtitleStart, and timeRemainingText is now endTitle. AvatarType.Square(url = ...) is now AvatarType.Square.Remote(url), and the cell exposes a progressCellData property instead of a setter method.

I am mapping each old field onto its new counterpart and leaving the behaviour alone. The state text keeps its position as the start-of-subtitle label. The percentage and count strings stay as the trailing title. The remote-avatar variant is the right choice because the image is a URL and not a local resource. The copy calls stay the way they are, so each update still keeps the title and avatar from the initial data and overwrites only the bar and the end label. Switching to property assignment means rewriting the chained call expressions as assignments. I have to be careful that the closing parentheses of the old setter calls go away cleanly and the lambdas still parse.

Other screens built on the same design-system components, such as the empty-state card, section header, and streak UI state, probably need matching renames as well. Those are separate call sites. A useful test binds a challenge row and then emits a completion value. It should check that the cell's progressCellData holds the expected progress value, the "N%" or activity-count endTitle, the state as subtitleStart, and a Remote avatar carrying the converted URL.